The direct TCP flow loop has two problems. It writes at most one queued segment from the app per pass, so a burst waits behind repeated read waits and slows down. It also reads `lastActivityMs` twice around the clock, so a send from `onTun` landing in between can make a live flow look stale and end it early. Outgoing data should drain promptly, and idle detection should not drop active flows.

Each pass of the loop now compares `SystemClock.elapsedRealtime()` against `flow.lastActivityMs`, which it reads twice. It breaks if the clock is below the last activity or more than 120 s past it. Then it polls the queue once with a 10 ms timeout and writes at most one payload before moving on. `onTun` can update `lastActivityMs` concurrently, probably when it queues app data. If that happens after `now` is taken, `now < flow.lastActivityMs` becomes true and the flow ends while it is still busy. I'll read `lastActivityMs` into a local before reading the clock. Any concurrent update then lands after the snapshot and cannot move it ahead of `now`.

For draining, I'll keep the 10 ms timed poll for the first segment and then use non-blocking `poll()` calls via `generateSequence` until the queue is empty. Each segment is still written, flushed, and stamped with fresh activity. The FIN check stays after the drain, so `shutdownOutput` still waits for an empty queue. The UDP path has the same loop shape and gets the same treatment. A test should cover a burst of several segments written within one iteration, and an activity update that races the idle check without closing the flow.